When a story image is downloaded from a URL that has a query string, the query string ends up in the saved file's name, which gives messy or odd filenames. The saved name should be only the last segment of the URL's path.

Right now the download code in StoriesFragment gets the file name from File(url).name on the raw URL string. That takes everything after the last slash, so a URL like .../photo?token=abc gives the name "photo?token=abc". The download request then appends ".jpg" to it. I already parse the URL into downloadUri for the DownloadManager request, so I can use downloadUri.lastPathSegment instead. It returns the last segment of the path with the query string and fragment dropped.

lastPathSegment can be null, for example when the URL has no path. In that case I fall back to File(url).name so there is always some name. The existing behaviour of always appending ".jpg" stays, so a URL already ending in .jpg still saves as name.jpg.jpg. I update the comment to say both things. GenericFullScreenImageFragment builds its file name the same way, so I apply the same fix and comment update there. A test should check three things: a URL with a query yields just the final path segment, a plain URL is unchanged, and a path-less URL falls back without crashing.